The share-apply test drives a pull-down refresh of the "我的资源" created-shares list on its own. It reaches into the pull-to-refresh library's private listener field by reflection, and it also repeats the loop that finds a tab's fragment view. The routes test already has a helper for pulling a list up. Both tests should share one way to simulate pulling a list up or down, and the share-apply test should look up a tab's view in one place. The refresh behaviour being checked stays the same, but changes to the library internals then only need fixing in one spot.

Today ShareApplyTest has a rows helper that walks the support fragments of MyShareListActivity, finds the one matching the tab class, and returns the ListView inside its PullToRefreshListView. The stale-row scenario repeats that walk inline to get MyShareCreateFragment's view. It then reads PullToRefreshBase's private mOnRefreshListener2 by reflection, calls onPullDownToRefresh, and settles for 1000 ms. RoutesTest.pullUp does the same reflection for onPullUpToRefresh. So the same reliance on a private library field lives in two files.

I'll pull the reflection into a private helper in RoutesTest that returns the OnRefreshListener2. pullUp and a new package-level pullDown(PullToRefreshListView) will both use it, and each keeps the 1000 ms settle. pullDown takes the view itself rather than an Activity and id like pullUp does, because here the list sits inside a fragment. Looking it up by id on the activity could hit the wrong tab's list, since each tab probably has its own lv_share_list. In ShareApplyTest I'll split out a tab(mine, tabClass) helper that returns the matching fragment's view or null. rows will use it and map a null tab to a null list instead of throwing. The inline loop and the now-unused Field and PullToRefreshBase imports go away.

One small difference: the old inline loop kept the last matching fragment, while the helper returns the first. That should only matter if two instances of the same tab class exist, which seems unlikely. The test's meaning stays the same. After the resource is deleted through the API and the list is pulled down, ll_no_data must be VISIBLE and the list GONE. That assertion is what pins the refactor down, and pullUp's callers in RoutesTest should behave exactly as before.